The account logout verification screen is out of step with the rest of the app. It still relies on its own helpers for the user session, screen density, network checks and dialog view IDs, while other screens, including a sibling logout verify activity, already use the shared session, density and network utilities and the standard resource IDs. Bring this screen onto the same shared pieces so it builds with the others. Its behaviour should not change: phone prompt, button styling, captcha dialog sizing, offline toasts and the full logout cleanup.

`AccountLogoutVerifyActivity` runs the identity check before unregistering an account. `initViews` reads the stored mobile number with `UserStore.getInstance().getUserValue(this, "mobile")`. It rounds the next button with `DisplayUtils.dip2px(this, 23.0f)`. `showSendCodeDialog` sizes the captcha dialog to `DisplayUtils.getScreenWidth(this) * 0.85f` and looks up `capture`, `etCode`, `cancel` and `sendCode` through `R.ViewIds`, a resource holder whose name is unclear. `showSendCodeDialog`, `loadCaptcha` and `unregisterAccount` each start with a `NetworkUtils.isNetworkAvailable` guard. On success, the unregister callback clears the session through `UserStore.deleteStore`.

The need is consistency, not a bug in the flow. The project is standardising on `session.SessionManager`, `com.rendatro.qcy.util.DensityUtil` and `com.velrodor.taf.util.AndroidUtil`. The sibling logout verify activity already moves to those same imports and uses plain `R.id.capture`. This file probably stops compiling or drifts once the old helpers go, so I want it on the same helpers the other screens use.

I'm swapping the helpers one for one rather than reworking the screen. `SessionManager.getInstance()` replaces `UserStore.getInstance()` for both `getUserValue` and `deleteStore`. `DensityUtil.dp2px` replaces `dip2px`, and `DensityUtil.getScreenWidth` replaces the `DisplayUtils` version. `AndroidUtil.isNetworkAvailable` covers all three network guards, and `R.id` replaces `R.ViewIds` for the dialog views. I could wrap the old helpers in adapters, but that keeps two ways of doing the same thing alive. The other screens being migrated point straight at the shared classes, so I do the same. I leave `ApiClient`, `RequestCallback`, `LoadingView` and `RepeatClickGuard` alone, because this file already uses the `com.rendatro.qcy` versions.

Several equivalences need confirming rather than assuming. `SessionManager.getUserValue` must return the same stored mobile value for the `"mobile"` key. `SessionManager.deleteStore` must still do everything the comment in the unregister callback promises: clear the local session and analytics user, and send the `"com.app.loginOut"` broadcast. The other cleanups there (compliance, cookies, notifications) are separate calls that stay as they are. `DensityUtil.dp2px` must use the same rounding as the old `dip2px`, or the 23dp radius will shift slightly. `DensityUtil.getScreenWidth` must measure the same width, so the 85% dialog stays the same size. `AndroidUtil.isNetworkAvailable` must treat a connected-but-limited network the same way, so the offline toasts appear in the same cases.

The layout inflated for the captcha dialog must actually declare `capture`, `etCode`, `cancel` and `sendCode` as ordinary IDs, so that `R.id` resolves them. The phone prompt text, the `#FC0002` button colour and the `RepeatClickGuard` handling are untouched. Other callers of `UserStore`, `DisplayUtils`, `NetworkUtils` or `R.ViewIds` probably remain elsewhere and need the same treatment before the old helpers can go.

For verification, the screen should first compile against the shared classes. Beyond that, a test should pin down several behaviours:
- The phone text reads the stored mobile number.
- The next button's corner radius equals 23dp in pixels.
- The captcha dialog width is 85% of the screen width.
- Each of the three entry points shows its toast and returns early when offline. `unregisterAccount` must create no loading view or request in that case.
- A successful unregister clears the session and emits the logout broadcast.
- Tapping the captcha image still refreshes it, and cancel still dismisses the dialog.